Several places in the home screen code keep throwaway locals that add nothing. One holds a freshly built adapter before it is set. Two booleans in the banner hit test stand in for the literals true and false. The code should read directly, with no such variables and no change in behavior, so it is easier to follow and maintain.

In HomeContentFragment, initHorizontalScrollView builds a HorizontalAdapter into a local and then hands it straight to mBannerViews.mRecyclerView.setAdapter. The local is never used again, so I can pass the new adapter inline. isInBannerArea declares falseValue and trueValue only to return them. Returning the literals directly is clearer and keeps the same results. The location lookup and the yStart/yEnd comparison, including the inclusive bounds on getRawY, stay as they are.

The same cleanup fits nearby code. In HomeActivity I can pass getTabIndex() directly to setCurrentTab and have getHostTab return getCurrentTab() directly. In NoWebConfig I can hand new NoWebFragment and new HomeFragment instances straight to transaction.replace. Each of these is a pure inline with the same order of evaluation, so no caller needs to change. There is no new behavior to test. The existing checks that a touch inside the banner bounds returns true and one outside returns false should still pass unchanged.